On the magazine reader's purchase flow, the buy button goes blank once a payment result or an order-state check comes back. It shows neither a bought nor a buy label. Also, when the order-state check reports the magazine as already owned (size 2 or 3), the purchase is saved but the magazine is not marked as owned and the reader does not unlock or redraw its pages. I want the button to read "已购买" when owned and "购买" when not. An order-state confirmation should unlock the reader the same way a successful payment does.

The handler reacts to three messages. Case 1 stores the returned PublicationDetail. When the link is null, the string "null", or contains the thumbnail, it clears the buy button text, sets index 1, inserts the magazine through MagazineDao, widens the reader's page range with updateLayout(0, -1, clickCount), invalidates the view, and shows a dialog. Case 2 does the same without setIndex. Case 3 reads a SizedLabel. On size 2 or 3 it blanks the button and inserts the record, but it never sets the index or touches the reader. Every other size also blanks the button. So every path that sets the button writes an empty string, and the user sees a button with no label at all.

The cause is simple: the label strings are empty in every setText call. PaymentTask already writes "已购买" in the same situation, so I'll use that string for every owned path. I'll use "购买" for the not-owned branch of case 3. For case 3's owned branch, I'd rather copy case 1 than invent a lighter path: setIndex(1), insert, then reset the page range and postInvalidate. Without that, an order-state confirmation saves the record with whatever index it had, and the reader stays limited to the preview pages until something else refreshes it.

Other renames are also landing. The reader view's range method is now called setPageRange, which PaymentTask also moves to, and the dialog helper is now showDialog. Every call here has to follow: the updateLayout calls in cases 1 and 2, and both DialogUtils.show calls. BuyMagazineTask moves to payDialog.setMagazine. The other handler's case 3 now casts msg.obj to SizedLabel and reads getSize instead of getIsSupportFree, which matches what this handler already expects for message 3. I still need to check that nothing else calls the old updateLayout or show names.

Edge cases need care. A null label in case 3 must still do nothing. In cases 1 and 2, a link that is neither null, "null", nor contains the thumbnail leaves the button and reader untouched, yet the dialog still appears; that stays as it is. Case 3 now calls setIndex and insert on activity.bookInfo, which depends on bookInfo having been set by an earlier case 1 message. That assumption was already there in case 3's insert, but it is worth keeping in mind.

A test should send message 3 with a SizedLabel of size 2, and separately size 3. In each, it should assert that the button reads "已购买", that the inserted record has index 1, and that the reader received setPageRange(0, -1, clickCount) and was invalidated. Any other size should give "购买" with no insert. Cases 1 and 2 should show "已购买" on each link branch and call the renamed reader and dialog methods.